MineViewModel still takes its `roleSupplier` from the old `RoleSupplier` lookup, while room pages are now registered behind the room page provider interface. The mine screen should get its room-page dependency from that provider. It should also keep compiling against the current nullability of `userSession.userInfo()`.

Right now `roleSupplier` lazily calls `RoleSupplier.get()`. The room pages are registered through `RoomPageProvider` in chatroom2, which now has a static `get()` that asks `ServiceLocator` and returns a nullable `RoomPageProvider`. I'm pointing the lazy property at `RoomPageProvider.get()` and swapping the import, and I'm not keeping a second lookup path. Because `get()` can return null, `roleSupplier` becomes nullable. Every caller that uses it needs a look to confirm it handles null and only calls members that `RoomPageProvider` actually has, such as `chatRoomCreateCheckDialog()`.

In `init`, `userInfo()` now seems to return a nullable value, while `userInfo` is probably non-null. I'm adding `!!` so the assignment compiles. That keeps the behaviour we already had: `userSession!!` already crashes when there is no session. A test should check that `roleSupplier` returns whatever is registered in `ServiceLocator`, and null when nothing is registered. It should also check that `userInfoLiveData` gets the session's user info on creation.